The common lifecycle observers startup still wires in the old debug panel initializer from app.startup4 and calls its initialize(). The debug panel hook should come from the debug package's notifier and be started the same way as the other observers here, so this startup keeps building and runs against the current debug panel API.

Right now the Initializer in CommonLifecycleObserversStartup takes a DebugPanelInitializer and, inside a coroutineScope, launches debugPanelInitializer.initialize() next to the other observers, which are each launched through register(). I'm switching the constructor parameter to DebugPanelNotifier from the debug package and calling its register() in the same launch block, with the import swapped to match. I keep the field name debugPanelInitializer. Renaming it would touch more lines and gain nothing, though the name no longer matches its type, and that may be worth tidying later.

It's simpler to adopt the notifier type directly than to keep a wrapper around the old initializer. Whatever builds this Initializer, probably a DI module or factory, now has to supply a DebugPanelNotifier, so I still need to check that binding. I also need to confirm that register() does what initialize() did and is fine to call from a launched coroutine here. A test should check that starting the observers calls register() on the notifier exactly once, along with the other register() calls.